When a backup is restored and the zip data is copied to a file, an exception thrown by the read or write leaves the output file stream open. The stream should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

In BackupManager, a FileOutputStream named out is opened on zipfile, and oin is read into an 8192-byte buffer and written to out. Only after the loop do flush and close run. If oin.read or out.write throws an IOException, control jumps past out.close() and the descriptor leaks. A failed restore is also the case most likely to be retried, which makes this worse. The remaining closes of oin and in after the copy have the same problem, but I am limiting this change to the output stream.

I am wrapping the buffer loop and the flush in a try and calling out.close() in a finally block. I am not using try-with-resources because the surrounding code uses explicit close calls and count is reused from the enclosing scope. A close that throws inside finally can hide the original exception. That trade-off is acceptable here. A test should force oin to throw partway through the copy and then check that out has been closed.